The record handlers no longer line up with the renamed entry points on the shared record-handler base class. HeaderHandler still declares its old read and write overrides, so it stops compiling and cannot be dispatched. It should follow the new contract, with its byte format unchanged.

HeaderHandler extends BaseRecordHandler. Its read side builds a Header from specs[0] and fills mode and offset from raw bytes through Conversions.toByte with a width of 6. Its write side casts the spec back to Header and writes those values with writeByte. Both methods carry @Override. Now that the base class uses different method names, the annotations fail the build, which is the useful signal here. Only the two signatures need renaming, to accept and process. The bodies and the byte layout stay as they are.

I could keep read and write as thin delegates, but that leaves two vocabularies in place and they would drift apart. I am doing the same rename in ElementContext, CatalogChangeListener, FontCacheEntry, ViewSpecHandler and LayersHandler. FontCacheEntry, ViewSpecHandler and LayersHandler also pick up the hasFlag to isFlagSet rename, and LayersHandler the renamed PairArrayCodec methods. Whatever dispatches through BaseRecordHandler probably still needs a look. A round-trip test should pin down that mode and offset come back equal and in the same order.